The class Javadoc for AppStart describes the `markers MAP` step in a long line that runs past the wrapping width the rest of the comment keeps. Its parenthetical also reads awkwardly. Reflow the comment and tighten that wording so the scripted-step documentation stays readable, with no change in behaviour.

The class comment on AppStart documents the steps that -Dapp.try accepts: type, click, item, hold, child, back, show, wait, and the map steps press, marker and markers. It also covers location and push. The line describing `markers MAP` is much longer than its neighbours, and its parenthetical "lists them: position, title, icon PNG; and the info window" crowds several things together with a colon and a semicolon. I rephrase it as "prints them, a PNG of each icon, and the info window". That says what the step outputs and keeps it in one sentence. I then rewrap the lines that follow, ending with the location and push descriptions and the note that new notifications are printed, so each line matches the width of the earlier ones.

This touches only comment text, so the annotations and the class itself stay as they are. There is nothing to test. The only check is that every step name and its arguments come through the rewrap unchanged, since users type those exactly as written.